When a picture-to-GIF run finishes, the new GIF often does not show up in the gallery or media apps, even though the success toast and dialog point to it under Download. The saved GIF should be indexed straight away so users can find and share it.

On success, the handler shows the toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast uses Uri.fromFile(new File(fileName)), and fileName is only a bare name, so the scanner is given a relative path that points nowhere. The file really sits in Download under the external storage root, which is the same path built a few lines later for finalGif and the success dialog. The follow-up MediaScannerConnection.scanFile call also has a problem: it passes file.getName() as the MIME type. A file name is not a MIME type, so the scanner may misclassify the file or skip it.

I'll build the broadcast's File from Environment.getExternalStorageDirectory() plus "Download/" plus fileName so it matches finalGif. I'll pass null for the MIME types and let the scanner work the type out from the .gif extension, instead of hard-coding "image/gif". The path logic now appears twice and could share the finalGif value. A test should check that the broadcast's data and the scanned path both equal the Download path, and that no MIME type is sent.